Several failure paths still write debug messages through the DebugClass logger: a failed download, a failing download callback, an uncached image, an unavailable location or camera, and a failed xAction. These classes should stop depending on that logger. Each failure should stay silent and leave the app behaving exactly as it does now.

In MultiFileDataSource, a download exception is logged through DebugClass.Log and then the method returns, so no callback is invoked. An exception thrown while reflectively invoking the callback on the main-thread handler is also logged and swallowed. Nothing else happens on those paths, so dropping the log calls and the DebugClass import changes no control flow. I leave a short comment on the download catch saying that a failed download calls nothing back, because that early return is the real contract. I don't swap in another logger. xActionManager's comment already says a failed action leaves the view as it is, and the other catch blocks should match that.

The same edit is needed in DiskLruImageCache, MapViewController, CameraViewController and xActionManager. The camera catch must still release the camera and set it to null. There are probably more callers, so the project needs a search for remaining DebugClass references. A test should pin down that a failing download never invokes the callback and that a throwing callback doesn't propagate out of the handler.